The project controller no longer builds against the reorganised project-state and utility code. The state API it calls has been renamed: reading the currently shown configuration ids, preparing configurations for removal, and merging a pending state into the current one now go by different names. The `Transformations` helper has moved into the core utilities package. Other callers have already been moved over. The controller should compile against the new API and behave exactly as before, so that display updates, removals and merges keep notifying listeners the same way.

Today the controller imports `Transformations` from the drawing utilities and talks to the state through three names. It reads the property `visibleConfigurationIds` before and after rebuilding the selection in `updateDisplayedConfigurations`. It calls `prepareConfigurationRemoval` when the new state carries `removedIds`, and `mergeInto` with a flag, true on the removal path and false on the normal update path. After the refactor these are `getSelectedConfigurationIds()`, `prepareConfigurationsRemoval` and `mergeConfigurations`, and `Transformations` lives under `com.talrerel.quadenix.core.utils.transform`. I will point each call at its new name and change nothing else. The order stays the same: prepare removal, clear `removedIds`, copy the project, merge, then notify. The boolean passed to each merge also stays the same.

I could add forwarding members under the old names on the state class. That would leave two ways to do the same thing, though, and the other callers have already switched. Renaming at the call sites keeps one vocabulary.

The risky spot is `oldVisible`. It is captured and then `store.selectedConfigurationIds.clear()` runs. If `getSelectedConfigurationIds()` hands back the live set instead of a snapshot, `oldVisible` empties along with it. The size and `containsAll` comparison would then report changes wrongly. I need to confirm the getter returns a copy, or copy it here. I also need to check that "selected" really means what "visible" meant, so that a single displayed id still notifies that configuration and several still notify null.

A test should cover three things. `updateDisplayedConfigurations` returns true only when the displayed set actually changes. Ids for missing configurations stay queued in `displayedConfigIds`. On the removal path, listeners receive the project as it was before the change and the merged current project.